The fire-and-forget network calls for app launch reporting and user actions crash the app when the request fails, for example when offline. A failure from the server or network here should be ignored silently, because neither call's result matters to the user.

Right now lanchNetDo and UserDo build an Rx chain through NetWork.api, compose it with RxScheduler.Flo_io_main(), and call subscribe() with no arguments. With no error consumer, any onError from a network failure, timeout or HTTP error probably ends up in RxJava's global error handler as an undeliverable or missing-handler exception, which crashes the app. The comment on lanchNetDo already says the response is ignored. The intent is plainly fire-and-forget, but the error path was never covered.

The smallest fix keeps both calls fire-and-forget and passes empty onNext and onError lambdas, so failures are swallowed on purpose. I'll update the comment to say failures are ignored too. Logging the error would also work, but nothing acts on it, so I keep it silent. Other bare subscribe() calls elsewhere probably need the same treatment and still need a look. A test should show that an erroring upstream no longer reaches the global error handler.